Two problems with signing in on a fresh install need fixing and covering by tests. First, after someone logs in from the welcome screen, the home comes up without their vehicles: the ones registered on their account are not fetched, so the first vehicle, its cards and the vehicle sheet are missing. Second, signing in with a CPF typed with its mask ("111.444.777-35") fails, while the bare digits work. Users expect both: their vehicles should be on the home right after login, and the CPF should work however they type it.

The sign-in test in AccountUserActivityTest loops over account rows of the form identifier, password, expected e-mail. Today it covers an e-mail and a bare-digit CPF. Nothing exercises a masked CPF, and nothing follows a login through to the home to check what it shows. Both gaps line up with the reported problems. The backend stub's account lookup compares the typed document to the stored one exactly, so the masked form finds no account. MainPlusActivity, on a fresh install, has an empty vehicle store and never asks the backend for the user's vehicles.

For the CPF, the lookup in BackendStub should reduce both the typed document and the stored one to digits before comparing. The digits helper in AccountBackend already does this, so I widen its visibility rather than copy it. One edge matters: input made only of punctuation reduces to an empty string. That must not match an account whose stored document is also empty, so an empty result is rejected before comparing. On the test side, covering this is one more row in the existing loop: the masked CPF with Igor's password, expecting Igor's e-mail.

For the vehicles, MainPlusActivity should post a vehicle list request once, in onUserLoaded, when there is a user, no request is already out, and UserSession holds no vehicles. I keep the posted request object as the key and ignore any VehicleListEvent whose request is not that one. That way, replies meant for other screens do not get written into the store. The alternative is to fetch on every onUserLoaded, but it would refetch needlessly for returning users who already have a store. When the reply arrives, each vehicle goes into UserSession. If a city is cached, onUserLoaded runs again so the home picks the selected vehicle, or else the first. Without a city, the city search opens first, so reloading right away is pointless.

The new test, aFreshLogInBringsTheAccountsVehiclesHome, signs up two accounts through the stub and registers two plates on each. Then, for each account, it simulates a fresh install. It clears users, vehicles and dashboard vehicles from Realm, clears the PREFS_UTILS preferences, and saves a São Paulo city through CityResolver, so the home does not divert to the city search. Next it drives the welcome screen with the e-mail, follows the started intent into AccountUserActivity, types the password into "Senha", taps "Entrar", and waits for UserSession to hold a user. It then builds MainPlusActivity from the intent the login started.

The assertions pin down the visible outcome. The test waits until the dashboard adapter has more than one item and its first dashboard is titled with the second plate registered, and it checks that this is the home's selected vehicle. It then opens the sheet through summaryView and expects two rows: the second plate, then the first. This relies on the backend listing the newest vehicle first. The sheetRows and plate helpers from MainPlusActivityTest do the row reading, so they need to be reachable from this test. Each iteration destroys the three controllers before the next account runs.

Because this test leaves vehicles, dashboard vehicles and a City in Realm, tearDown has to delete those three kinds as well. Otherwise later tests would start from a non-empty store, and the fetch-once condition would silently never fire for them.